The keypad composable is hard to follow because its locals and its public `Keypad` signature use short, unclear type names. A reader cannot tell which value is a modifier, a measure policy, padding values, an arrangement or an alignment. I want these declarations written with the ordinary Compose types (Modifier, MeasurePolicy, PaddingValues, Arrangement, Alignment, Dp) so the layout reads like normal Compose code. This should match the cleanup being done in the summary, text-field and content files. Keypad behaviour must stay exactly the same: the same rows, keys, padding, sizes, colors and click forwarding.

Right now `KeypadKey` and `Keypad` build their layout by hand. They take a policy from `Y.r_2.d`, `Y.x_2.a` or `O0_2.a`, read the composite key hash and the local map, and materialize the modifier through `V3_2.d`. They then emit a node only if an applier exists. The logic is fine, but every local is typed with an unclear name. The modifiers are `S0.r_2`, the modifier companion is `S0.o_2`, and the row policies are `P0_2`. The column policy is `Y.z_2`, the padding values are `Y.I0_2`, and alignments and arrangements appear as `S0.h_2`, `Y.e_2` and `Y.f_2`. The public `Keypad` entry point exposes `S0.r_2 modifier` to its callers. From how each value is used, these are clearly Modifier, Modifier.Companion, MeasurePolicy, PaddingValues, Arrangement.Vertical and HorizontalOrVertical, BiasAlignment and its Vertical form, Alignment.Companion and Dp.Companion.

I'll change only the declared types, not the expressions that produce the values. The calls to `Y.d_2.v`, `T0_2.o`, `T0_2.v`, `O0_2.a`, `Y.x_2.a` and `V3_2.d` keep their current targets. Renaming those is a much larger job that reaches into other files, and here it would only add risk. Retyping the locals is enough to make the structure readable: one column with three digit rows, then a bottom row of action box, zero key and trailing box. It also keeps the dirty-flag checks, group keys and slot constants (the `0x13 != 18` test, the `54` passed to the row policies, the `10` and `14` passed to the color builders) exactly as they are.

Each new declared type has to be assignable from what the existing call returns, so I will check the ones that stand out. `dpCompanion` is assigned from `P1.h_2.Companion`, `defaultPadding` from `app.ui6.B_2.a`, and `centerVertically` and `topStart` from `S0.c_2` fields. `Modifier.Companion` is now read directly instead of through the old companion field. The box policies from `Y.r_2.d` and the `D0.E_2` local maps keep their current types for now. I'd rather not guess whether `p1.k0_2` is the same as MeasurePolicy. The `Y.P0_2` import becomes a MeasurePolicy import. Since I write the types fully qualified, that import is probably unused, but it is harmless and matches the other files.

The one signature that changes is `Keypad(androidx.compose.ui.Modifier modifier, ...)`. Every caller that currently passes an `S0.r_2` needs a look to confirm it still compiles. If `S0.r_2` really is Modifier this is a no-op, but I won't assume that. The same care applies to the sibling files being retyped the same way, such as `AmountSummary` and `renderLabeledTextField`. Their modifier parameters change too, and their callers may include this keypad's screen.

The `getClass()` calls on the alignment and layout-node companions are there only for their side effect of touching the companion. Swapping `S0.f_2.Companion` for `Alignment.Companion` has to keep that effect. That holds only if the two refer to the same class, which I'll confirm. The unused-looking locals `runtimeDefaults`, `dpCompanion`, `unchanged` and `enabled` stay where they are. Removing them is a separate cleanup, and the names have some value for readers.

A test should show that behaviour is unchanged. It should render `Keypad` and check that each digit key passes the right character to `onDigit`, including '0' and '6' through '9'. It should check that the trailing key calls `onTrailingClick` and that the action key calls `onActionClick` when `actionEnabled` is true. When the defaults bit forces `actionEnabled` to false, the action key should not respond. A press on a `KeypadKey` should switch it to the highlight color, and the action and trailing boxes should still line up with the digit keys at size 72. Apart from that, a clean compile of this file and its callers is the main check.